The credit options binding configures its bubble seek bar by writing straight into the config builder's internal fields and then copying several dozen single-letter fields onto the bar by hand, followed by internal redraw calls and a manual listener notification. This is hard to read and breaks whenever the seek bar library's internals shift. I want the setup to go through the library's own public configuration API while behaving the same: the range runs from the first to the last option, there is one section fewer than there are options, and progress starts at the first option.

Right now the block takes the option list, null-checks the first and last elements, and assigns them into `configBuilder.a`, `b` and `c`, with `l` set to `list.size() - 1` as the section count. It then grabs the bar through `configBuilder.I` and copies every builder field onto a matching bar field (`o` through `V`, with a few out of order like `O`, `L`, `T`), calls `bar.h()` and `bar.e()`, fires `k0`'s two callbacks with the current progress if a listener exists, and clears `bar.z0`. The start value is written into both `a` and `c`, and `c` is overwritten after `b` and `l` are set with the same first element, so it ends up as the first option either way.

All of this is the builder's apply step written out by hand. The builder exposes `min`, `max`, `sectionCount`, `progress` and `build`, so I use those. `build` should do the field transfer, the redraw, the listener notification and whatever `z0` is, in one place the library owns. That drops the field mapping, where any mismatch is a silent bug. I keep the null checks and the `Number` casts because the list elements are still nullable objects. I also keep `Objects.requireNonNull(bar)` and the `requestLayout` call, and the section labels still come from `seekBarLabelFormatter` afterward.

For the bar reference I use `bubbleSeekBar2` directly instead of `configBuilder.I`. This is only correct if the builder was obtained from that same bar, which is probably the case given how the labels are applied to it next, but I need to confirm where `configBuilder` comes from. I also need to check that `build` really does everything the manual code did, especially notifying an existing listener with `fromUser` false and resetting `z0`. The existing comment says only a listener already on the bar hears this refresh, and the new `SeekBarChangeListener` is attached after it. If `build` doesn't notify that listener, the comment no longer holds.

A test should pin down the configured state after binding a list such as five installment options. Min should equal the first value, max the last, the section count four, and progress the first value. A listener set beforehand should receive exactly one refresh, and one attached afterward should not.